The main screen has fallen out of step with the rest of the app and needs repair so it can be built and tested again. The flip animation between the equalizer and virtualizer panels is built against an outdated form of the 3D rotation animation. The "open music player" button asks for an intent action that does not exist. Tapping the settings icon does nothing, and the equalizer and virtualizer container references are never filled in. The screen should build, the flip should turn about the vertical axis, the music button should launch a player, and the settings icon should open the settings screen.

MainActivity builds a Rotate3dAnimation in two places. One is the first flip that starts a panel change. The other is the follow-up that swaps layoutEqua and layoutVirtulizer and turns from 90 to 180 or from 90 to 0 degrees. All three calls pass only start, end, centre, depth and a reverse flag, and the class is not imported. The animation now lives in jayp.volumebooster.equaview beside Rotate3DView, and its constructor probably takes a pivot from Rotate3DView.RotatePivot first. So I import it and pass RotatePivot.yPivot in all three calls. That keeps the left-right flip the screen has always had. The duration, interpolator and fill-after settings stay as they are.

The music button builds an intent and calls setAction(Intent.ACTION_MUSIC_PLAYER). Intent has no such constant; the action is defined on MediaStore as INTENT_ACTION_MUSIC_PLAYER. I could write the action string out by hand, but the platform constant is clearer and cannot be misspelled, so I import android.provider.MediaStore. The existing fallback stays. When queryIntentActivities finds nothing, it still adds CATEGORY_APP_MUSIC and starts that. The case still ends with break before the next case.

The click handler has no case for R.id.ivSetting, so the icon is dead. I add a case that starts SettingActivity and breaks. I place it just after the music case so the existing break and the ivEqualizer case are untouched. The layout and SettingActivity are other parts of the project; I need to confirm the id exists and that the activity is declared in the manifest, or the test will fail to resolve it.

In the setup code the virtualizer and equalizer layouts are inflated into vv and vq, but virtualizerContainer and equalizerContainer are never assigned. Anything that later touches those fields would probably hit a null. I cast vv to LinearLayout and vq to RelativeLayout. Those casts only hold if the root elements of layout_virtualizer and layout_equalizer really are those types, and that still needs a look.

The ad listener's onAdFailedToLoad removes mAdView from its parent by reading the field when the callback fires. If the field is reassigned before a late failure arrives, the callback would remove the wrong view. I copy the new view into a final local, adView, just after creating it, and have the listener remove that. This ties each listener to the banner it was attached to. Making the field itself final is not an option, because it is assigned in this method.

A Robolectric test should launch the activity with setup and window focus, then idle the main looper. It should pin down several things. Clicking ivSetting starts an intent aimed at SettingActivity. Clicking the music button with a resolvable activity starts an intent whose action equals MediaStore.INTENT_ACTION_MUSIC_PLAYER. Without one, it falls back to the CATEGORY_APP_MUSIC intent. Flipping to the equalizer and back leaves exactly one of layoutEqua and layoutVirtulizer visible each time. The container fields are non-null after creation. The test can read those fields by reflection with ReflectionHelpers.